The share fragment loads its preview image through an opaque image-loader entry point whose calls (u.h().l(...).h(...)) are unreadable and hard to maintain. It should load the local file into the share image view through the standard, readable Picasso API, matching how the other share screens are being moved over.

Right now ShareFragment imports h.w.b.u and, when imagePath is non-empty, calls u.h().l("file://$imagePath").h(...) on the share_image view. What those single-letter members stand for is unclear from this file. Sibling screens such as PublishFeelingActivity1 are switching to Picasso.get().load(...).into(...) for exactly this pattern. That suggests h(), l() and h(view) line up with get, load and into, so I will make the same swap here rather than wrap the old calls in a helper. The empty-path branch that shows the "分享参数缺失" toast stays as it is.

The only other edit in this file is swapping the import for com.squareup.picasso.Picasso. I still need to check that no other reference to u remains in this fragment and that the Picasso dependency is available to this module. A test should confirm that a valid file path renders into share_image and that a missing path still shows the toast without loading anything.